When product menu items scroll in the list, an entry with no name or no picture can show the name or icon of whatever item used that row before. Entries without a name should show a blank label, and entries without a picture should show no icon.

In `onBindViewHolder`, `menuText` gets text only when `TextUtils.isEmpty(name)` is false, and the comment even says an empty name leaves the label unchanged. The icon's image is only set inside a conditional block. That block probably checks that a picture is available, and then either loads through `GlideUtil.loadImage` or takes another branch. RecyclerView reuses holders, so a recycled row keeps its old text and drawable whenever those conditions fail. That is the stale content.

The fix is to give each conditional an else. The empty-name case gets `setText("")`, and the no-image case gets `menuIma.setImageDrawable(null)`. The existing branches and the LayoutParams sizing stay as they are. I also correct the comment. One edge case still needs a look: a Glide request started for the holder's previous item might finish after the drawable is cleared and put the old picture back. If it does, clearing that request through Glide would be the stronger fix. A test should bind one holder to an item with a name and picture, then rebind it to an item with neither, and check that the label is empty and the drawable is null.